In the filter pop-ups for category, area and sort, each click handler keeps the chosen entry in a local variable called `nativeTypes`. The entry is always a `Filter`, so the name misleads anyone reading the code. It suggests a list or a set of native types, when it really holds one chosen filter entry. This happens the same way in `CActivity`, `BActivity` and `ShopWithGoodsActivity`. The local should carry a name that says what it holds, in every one of these handlers, and the behaviour should stay exactly the same. The screens share one pattern, so their readability should stay consistent too.

Every filter list in `CActivity` uses the same handler shape. The category, category-child, area, area-child and sort lists all read the clicked `Filter` out of `listDate` and keep it in a local named `nativeTypes`. In some handlers the local starts at null and is assigned only when the entry has no children. In others it is assigned straight away. The handler then resets `pageIndex` to 1, clears `listItems` and notifies `shopWithGoodsAdapter`. It copies the entry's id, type or name into fields such as `mTypeId`, `mTypeName`, `mAreaId`, `mAreaType`, `mParentAreaType`, `mAreaName` or `mOrder`. Finally it reloads data and sets a button label, for example `btnC2` or `btnC3`.

Nothing breaks at runtime. The problem is the name itself. `nativeTypes` is plural and talks about "types", yet the variable holds one `Filter`, and in the area and sort handlers it is not a type at all. A reader who sees `nativeTypes.getType()` or `mOrder = nativeTypes.getId()` has to stop and check the declaration. The same pattern appears in `BActivity` and `ShopWithGoodsActivity`, so changing only this file would leave the code inconsistent.

I'll rename the local to `filter` in each handler, matching its declared type. I considered names specific to each handler, such as `area` or `sortEntry`. That would break the near-identical structure across handlers and across the three screens, and this structure is what makes them easy to compare. A single neutral name keeps the handlers readable side by side. I also considered pulling the shared reset-and-reload steps into a helper. That would be a behavioural refactor with its own risks, for example the different advert-reload rules per list, and it goes beyond the aim here.

For each handler I need to check that `filter` does not shadow a field or a parameter in scope. If something called `filter` is in scope, the bodies would quietly read the local instead, and I need to confirm that is harmless. The child-area handler reads `parentAreaType` from its enclosing scope, and that name is different, so it is unaffected. The null-initialised declarations must keep their null start and keep being assigned only inside the children guard. The sort handler's extra `getChildren() == null` check also stays as it is. `Integer.valueOf` on the id still throws for a non-numeric id. This rename does not change that, and I am leaving it alone.

The other two activities get the same rename in their own handlers. I'll search the project for any other use of `nativeTypes` as a local holding a `Filter` so none is missed. If the identifier still appears elsewhere with a different meaning, that case needs a look before I decide whether it belongs here.

This is a pure rename, so tests should confirm that behaviour has not changed. Clicking a leaf category still sets `mTypeId` and `mTypeName` and closes the panel. Clicking a parent entry still opens the child list and applies nothing. Choosing a top-level area sets `mAreaType` and `mParentAreaType` from the leaf. Choosing a child area keeps the parent type. For parent area types "1" and "3", `mAreaName` still comes from the session. Choosing a sort entry updates `mOrder` and the `btnC3` label without reloading the adverts. A clean compile with no shadowing warnings is the first check.